The Podcast model's accessors don't describe what they hold. The "version" column is read into setRank, "CHARSET" into setCoverUrl, "flattr" into setSummary, "is_complete" into setNotify, "custom_name" into setSortName, and the accept_audio/video/text filters into setVisible, setAutoDelete and setShowNotes. The helper class even carries a comment listing these mismatches. Anyone reading or extending this code can easily use the wrong field. Each Podcast property should be named after the column it stores, across the model, the cursor mapping and the database writes. Stored data and behaviour must stay exactly as they are.

Today the cursor mapping that builds a Podcast reads each column correctly, but it hands the values to setters whose names mean something else. The version number goes through setRank. The charset goes through setCoverUrl. The update status goes through setDownloadState, the last-update-failure flag through setAutoDownload, and the Flattr URL through setSummary. The completion flag goes through setNotify and the custom name through setSortName. The three media-type filters go through setVisible, setAutoDelete and setShowNotes. The database insert and update paths mirror this with the matching getters, so the round trip is consistent and nothing is broken at runtime. The problem is only that the names lie, and the doc comment on PodcastHelper exists just to warn readers about it.

I want to rename the fields and accessors in Podcast itself rather than keep patching comments. A comment listing mismatches drifts as soon as someone adds a column. Adding correctly named aliases next to the old methods would leave two names for one value, which is worse. So Podcast gets version, updateStatus, charset, lastUpdateFailed, flattrUrl, complete, customName, acceptAudio, acceptVideo and acceptText, each with a getter or is-accessor and a setter. The warning paragraph on PodcastHelper shrinks to a note that the accessors are named for their columns.

The mapping is a pure rename, so the semantics must be carried over exactly. The update status is still stored as an ordinal and indexed into UpdateStatus.values(), so the constant order still matters. The last-update-failure column still counts any non-zero value as true, while is_virtual, is_complete, initialized_status and the accept flags still require exactly 1. The field defaults stay put: updateStatus DONE, charset null, lastUpdateFailed false, flattrUrl empty, customName null, and the accept flags true. In setTitle, customName is filled from the first non-empty title, as sortName was. In the mapper, the custom_name column is probably applied after the title, so a stored custom name still wins. I'll check that ordering rather than assume it.

Beyond the mapper, the insert and update methods in PodcastDatabase need the new getters. PodcastHelper's getPodcastTitle and setEncoding need them too. Every other caller of the old names, such as UI screens, update logic and settings, also has to move over. The compiler will catch those, so I'll let it drive the sweep. One thing needs a real look: whether Podcast is serialized anywhere by field name, for example in backups or exports. If it is, renaming private fields could change the output, and I'd have to keep the old keys.

I should also make sure no caller depends on the old meaning of a name rather than the stored value. For example, code reading isVisible might have assumed it meant visibility rather than audio acceptance. After the rename that code would read isAcceptAudio, which makes such a misuse easy to spot. I'll skim those call sites instead of renaming them mechanically.

A test should pin the round trip. It should insert a Podcast with distinct, non-default values for each renamed property, read it back through the cursor mapper, and assert each value lands in the same-named property. That catches any two columns swapped during the edit. It should also cover a last_update_failure value other than 0 or 1 reading as true, the update-status ordinal mapping, and setTitle filling customName only while it is empty.